The spoke-parameterised flux function gives wrong or stale results in three situations. A spoke that misses the first wall is not reliably reported and can come back with a bogus hit point. Points on the first wall that lie between the last spoke and the first spoke are interpolated wrongly unless the first spoke sits at angle zero. Replacing the boundary input does not make the node reload the wall or recompute the spoke hits. All three should behave correctly.

When computing spoke/first-wall hits, the loop over wall segments passes `hitCoord` straight into `intersects` as the output buffer and breaks on the first true result. The "didn't hit" check then relies on `hitCoord[0]` still being NaN. If `intersects` writes into its output array before it decides the segments don't cross, which I should confirm but seems likely, a complete miss leaves non-NaN values and the exception never fires. I'll give `intersects` a scratch array and copy it into `hitCoord` only when it returns true. That keeps the NaN sentinel meaningful whatever `intersects` does on a miss.

In the wall interpolation, when the upper bracketing spoke index `psIdx1` wraps to 0, the upper angle is taken as a flat 2π. The point's angle lies between the last sorted spoke angle and the first spoke angle plus a full turn, so the upper angle should be 2π plus `spokeAngs[spokeIdxs[0]]`. The current value is only right when the first spoke is at zero. I'm assuming `ang` is already in the matching range for the wrapped case, and that needs a check.

`updateState` checks `isAncestorChanged("firstwall")`, but the input it reloads is the `boundary` node. The connection is probably registered under "boundary", so the check never fires and `fwall` and `spokeFirstWallCoords` go stale. I need to verify the connection name. Tests should cover a spoke that misses and must throw, a first spoke at a nonzero angle with a point in the wrap gap, and swapping the boundary and getting new wall coordinates.